Two problems on the product detail screen. First, choosing a size before any colour has been chosen can crash the screen, because stock is looked up with a colour that is still empty. Second, the favourite button only ever adds the product. Tapping it again on a product that is already a favourite should remove it. Both fixes keep buyers from hitting a crash or a toggle that does nothing.

In the size picker's click handler, the code fills attrMap with spec → count and sets attribute2. It then reads attrMap.get(attribute1 + attribute2) into an int. If no colour has been picked, attribute1 is null, so the key starts with "null". Nothing matches, the lookup gives back null, and unboxing it into the int throws. I'd rather not invent a default stock number. Instead, when attribute1 is null I record the size and return false early, and the stock check can wait until a colour is chosen. The colour handler probably has the same mirror-image problem and still needs a look. A test should tap a size first and confirm there is no crash.

collect() always sends "jdm.app.collect" to the collect endpoint. It already captures isCollected into `is` for the response handling. I'll use that flag to pick "jdm.app.uc.collect.cancel" and the uccollectcancel URL when the product is already a favourite. The existing handler probably flips the state using `is`. Tests should cover both directions of the toggle.